The test helper that opens an entry of the 消息 tab's "+" menu bypasses the UI. It grabs the ContactFragment and calls its popup method directly, so it no longer matches how the menu is really reached. The main screen's app bar now owns the + control. Tests should open the menu the way a user does, by tapping the app bar's + icon and then the entry.

Right now fromPlusMenu looks up the fragment in main_content, casts it to ContactFragment, and calls getPopupWindowView(400) to build the popup. It then finds the entry in the latest PopupWindow's content view and calls performClick on it. That tests the fragment's own method, not what a user touches. IndexActivity now drives the app bar's right control per page. On the 消息 page that control is the + menu, and on 动态 it is the publish menu. A helper that reaches into the fragment could keep passing even if the rightIcon were wired wrong. It also depends on the fragment being the one in main_content.

So I'll tap R.id.rightIcon through app.tap, the same way IndexActivityTest taps it. Then I'll tap the entry found in the latest popup through app.tap as well, rather than a raw performClick. app.tap probably also lets the looper settle before startNext. Once this is done the ContactFragment import has no remaining use, so it goes. The helper is now only useful while the 消息 tab is the page shown, because rightIcon does something different on other tabs. The callers that rely on this helper should still pass with the new path.